When a picture search finishes, the map either fits the search radius around the searched place or around the device's own location, unless the user has already panned. That fitting logic is written out twice, once per case, and duplicates what the activity already does elsewhere when centering the map. I want the end-of-search zoom to use the same centering behaviour as the rest of the map view, so the two cannot drift apart, while still never moving the camera after a pan.

Right now, when the index parse finishes, the code checks whether searchedLat and searchedLon are both 0.0. If so, and userPanned is false, it builds south-west and north-east corners with GetLatLngByDistanceAndBearing.destinationPoint at bearings 225 and 45 around locroutines._lat/_lon and calls moveCamera with a LatLngBounds and padding 0. Otherwise, again only when userPanned is false, it does exactly the same around searchedLat/searchedLon. The only difference between the branches is the centre point, and both are guarded by the same userPanned check. The existing ZoomToCenter helper in this activity probably already chooses between the searched place and the device location and fits the radius, so I'd rather collapse everything into a single userPanned guard that calls it than keep two inline copies.

Before relying on it I still need to look at ZoomToCenter to confirm it treats the 0.0/0.0 pair as "no searched location" the same way, uses the same radius and bearings, and uses moveCamera rather than an animation, since the results would otherwise change subtly. The comment about userPanned never being reset stays, and the guard must stay outside the call so a finished search never snaps the camera back. A test should pin two things: with no pan, the camera ends up fitted to the radius around the searched point, or around the device when no search point was given; after a pan, finishing a search leaves the camera where the user put it.